In the quick-tips connectivity screens and the onboarding welcome screen, the typefaces in setTypeface are held in variables called font, font1 and font2. The names do not say which face is which, so it is easy to give a text view the wrong font. The variables should be named after the font each one loads, with no change to which font each view gets.

Right now setTypeface in this fragment loads three faces from assets. Montserrat-Medium goes into font, Montserrat-Regular into font1 and Roboto-Regular into font2. font goes to welcomeTextView and userNameTextView, font2 to connectTextView, and font1 to findPrinterButton and dontHavePrinterTextView. Nothing is broken, but a reader has to look back at the asset path to know what font1 means. I'll rename them to montserratMedium, montserratRegular and robotoRegular. Naming them after their purpose, like "title" or "body", would not work well, because the same face is used for different kinds of text. The second one goes to both a button and a plain text view.

The first quick-tips fragment and OnBoardWelcomeFragment have the same three-font block, so I'll rename them the same way to keep them consistent. This is a rename only. Every view must keep exactly the font it has now, and the asset paths stay the same. There is no new behaviour to test, so I'll check that it compiles and compare each setTypeface call with the asset it loaded before.